The adapter-kind constants in MediaPreviewLambda have misleading names. Kind 0 is called "posts" but serves the post comment list, and kind 1 is called "comments" but serves the post details header. They should be named for the adapters they serve, matching the image loader's naming, so nobody wires previews to the wrong screen.

Right now MediaPreviewLambda's `when (kind)` has two named branches. `ADAPTER_KIND_POSTS` (0) casts the adapter to `PostsCommentAdapter`, and `ADAPTER_KIND_COMMENTS` (1) casts it to `PostsDetailsHeaderAdapter`. Each name points at a different adapter from the one its branch actually handles, which invites a wrong kind being passed. ImageLoaderLambda is getting names per screen (`ADAPTER_KIND_POST_COMMENTS` for 0, `ADAPTER_KIND_POST_HEADER` for 1), so I'll use those same two names here. That way the loader kind and the preview kind that an adapter pairs read the same.

I'm renaming only and keeping the numeric values. Callers pass plain ints: `ReplyDetailsAdapter` passes 3, `PostsListAdapter` passes 2, and `PostsCommentAdapter` passes `DEFAULT_POSITION`, which is probably 0. Renumbering would silently break those pairings. The constants stay private, so no other file refers to them, and the companion comment about only kinds 0 and 1 being named still holds. A test should check that kind 0 still opens the preview through `PostsCommentAdapter` and kind 1 through `PostsDetailsHeaderAdapter`.